The FD digital deeplink handling reads its URL through a terse helper API. Parsing goes through a builder called with a null first argument, and values come from single-letter accessors such as g(...) for query values and f for path segments. Nobody can tell from the code what is being read, and the same opaque pattern is repeated across the payment, redirection and liquid-fund screens. The parsing should read plainly, with descriptive accessors for query values and path segments. The behaviour must stay the same: the same parameters are read, and a deeplink that is not a valid URL still leaves every value at its default.

Today the activity builds the URL with u_2.a_2(), calls h(null, deeplinkUrl) on it and then d(), and catches IllegalArgumentException so that url stays null for an invalid link. It then pulls lead_id, investment_amount, module_code and action_code through url.g(name). It checks url.f.isNotEmpty() before it stores parsedUrl and logs it. Each value is read only when non-empty, and otherwise it keeps its default: NO_LEAD_ID, 0.0, or null for the codes. None of the names g, f, h or d says what it does, and that is the real problem.

I'll parse with OkHttp's toHttpUrl() extension. It throws IllegalArgumentException for a bad URL, so the existing catch keeps its meaning and I don't need a new error path. Then g becomes queryParameter and f becomes pathSegments. The declared type and the u_2 import can stay, since the value that comes back is still used as the same URL type. I'm keeping the non-empty checks before each conversion as they are.

The same swap has to happen in the sibling screens that use this builder. There, i() maps to querySize, k() maps to toUrl(), and the i used as a string, both for the "contains" check and as the nav link, is replaced with toString(). Whether that string is the same text as before still needs a look. A test should cover several cases. A deeplink carrying all four parameters should set leadId, investmentAmount, moduleCode and actionCode. A link with those parameters present but empty should leave the defaults alone. A string that isn't a URL should leave url null and everything at its defaults. A test should also fix down whether a URL with no path is treated as having path segments, because that decides whether parsedUrl gets set.